The repository coroutines that call the backend's PHP endpoints open connections in a roundabout way. They keep a throwaway URLConnection variable, redundant intermediate locals and a stray no-op call. This makes the networking code harder to read and review. I want these request paths tidied to read directly, with no change to behaviour.

In UpdateProfileCoroutine, the update-profile request builds the endpoint URL from ServerConfig.getBaseUrl() plus "api/update_user_profile.php". It opens the connection into a URLConnection local and then casts that to HttpURLConnection on the next line. The intermediate variable is never used for anything else, so the only thing it costs is an extra import and a line of noise. I'll cast the result of openConnection() straight to HttpURLConnection and drop the java.net.URLConnection import. The POST method, the JSON content type and setDoOutput stay exactly as they are.

The same pattern lives in RepositoryFetchCoroutine, so I'm cleaning it alongside. There I'll replace Intrinsics.stringPlus with plain concatenation, inline the input stream into the reader, and remove a discarded getOnboarding_complete() call. A test only needs to confirm that the request URL, method and headers are unchanged.